The blocking test in the dialog tests opens the chat through a shared helper, not the way the user search really opens it. Blocking a partner from a dialog reached through search should be covered too, so the test should start the dialog with the search's intent extras.

Right now blocksFromTheChatAndTheProfileAndTheBlockedCannotWrite gets its Dialog from open(ann). That helper probably builds the intent in one fixed way, which may not match how the user search launches the screen. The search passes the partner as a "toUserId" string extra. The block menu item only becomes visible once the partner is resolved, and that resolution can depend on which extras arrive. So the test is not checking the real search entry path.

I'll build the activity directly with Robolectric.buildActivity(Dialog.class, ...), using an Intent on RuntimeEnvironment.getApplication() with "toUserId" set to String.valueOf(ann.id), then setup().get(). I'm not changing open(), because other tests probably depend on its current intent, and a one-off launch keeps this test independent. The rest of the test stays the same: it waits until dialogViewMenuBlock is visible, then performs the block. That wait is the key check, since it confirms the partner resolves from the string id extra. I still need to look at whether Intent is already imported.